The cached lookup of a list entry by type and code can return the wrong record. Its cache key joins type and code with an underscore, so pairs like ("A_B", "C") and ("A", "B_C") collide. Each type and code pair should get its own cache entry, so lookups return correct data.

Right now findByListTypeAndCode on MacoListRepository is cached under "MacoListType" with the key built as listType + '_' + code. Since either value can itself contain an underscore, the boundary between them is lost: "A_B" with "C" and "A" with "B_C" both produce "A_B_C". Whichever pair is looked up first fills the cache, and the other pair then gets back a MacoList it never matched. The Javadoc already admits this, so I'll rewrite it to describe the fixed behaviour.

Choosing a different separator only moves the problem to another character. Instead I'll prefix the key with listType's length and a colon. Knowing the length tells exactly where listType ends, so the pair can be recovered from the key. A null listType makes the safe-navigation call yield null, which still differs from any real length. Any eviction or put on this cache that builds the same key probably has to match; I still need to check that. A test should cache the two colliding pairs and assert each returns its own record.